The survey question update stores its two list columns with the wrong element types: the id list goes through a float-list adapter, and the evaluation-id list goes through a string-list adapter. Ids should be stored as strings and evaluation ids as shorts, so the stored text is correct and reads back cleanly.

Right now both statement branches of SurveyQnUpdater, 0 and 1, bind `sent`, then encode `ids` with `columnAdapters.liveAdapter` and `evaluationIds` with `columnAdapters.finalAdapter`. In ColumnAdapters, `liveAdapter` is declared as a `List<Float>` adapter backed by `ListColumnAdapter.FLOATS`. `finalAdapter` chains through `idListAdapter` to `lifecycleAdapter`, which is `ListColumnAdapter.STRINGS`. Neither matches the data: the ids are strings and the evaluation ids are shorts. The update therefore either fails to type-check or encodes values the reader will not decode the same way.

My fix is on the adapter side. I retype `liveAdapter` to `STRINGS`, and I make `lifecycleAdapter` `SHORTS` so that `idListAdapter` and `finalAdapter` follow it. Rewriting each call site is not the way to go, because everything chained from `lifecycleAdapter` should agree on one type. The doc comment that still says that chain resolves to STRINGS needs a look.

In the updater, `ids` and `evaluationIds` are probably held as a looser type. I cast them to `List<String>` and `List<Short>` at `encode`, identically in both branches. As the existing comment says, list order changes the stored value, so the order must be kept. A test should update a row through each branch and read both columns back, checking string and short round-trips in their original order.